The image-loading call in TipSingleImageDialogFrament chains Glide through unclear short method names (Z, r0) instead of Glide's public request API. The intent is hard to read, and the call should use the named Glide methods so it compiles and behaves as a normal Glide request.

Right now the dialog builds its request as Glide.with(imageView).load(image) and then calls Z with the transparent color resource and r0 with a RequestListener. That listener's onResourceReady sizes the view to the dialog width and keeps the image's aspect ratio. Judging by the arguments, Z is the placeholder call and r0 attaches the listener. The same pattern showed up in RefrenceOriginAdapter, where w, s, Z, j and C0 were renamed to with, load, placeholder, error and into. So I'm renaming those calls to the public names, placeholder and listener, rather than wrapping them in a helper. The rename keeps behavior identical.

The listener body and the height calculation stay as they are, including the existing rule that any exception leaves the height unchanged. Other Glide call sites probably need the same rename. A check should confirm that the transparent placeholder still shows while loading. It should also confirm the resized height still matches the width-times-ratio example, such as 1200x600 at 840 px giving 420 px.